The scan screen in the volunteer module should use the app's shared QR-scan layout rather than its own volunteer-specific layout. Keeping two scanner screens that look and behave almost the same means double upkeep and visual drift. After the switch, the camera preview, the back button and the pick-from-photo button must all work as they do now, and the volunteer home test should keep passing.

Today ScanAty inflates aty_volunteer_scan and looks up scan_zxing for the QRCodeView, which it hands itself as the delegate. It wires scan_back and scan_photo to its own onClick. In onClick, scan_photo opens the PictureSelector image gallery with the Glide engine, and scan_back calls finish. The goal is to inflate aty_scancode instead. That shared layout names the same three widgets zxing_view, zxing_back and zxing_photo. So every findViewById and every id check in onClick has to move to the new names together. If any one is missed, it either crashes on a null view or quietly stops responding to the tap.

I'm keeping the click handling in ScanAty instead of giving the shared layout its own behaviour. The gallery flow and the VolunHomeViewModel observer belong to this screen, so the screen should own them. I still need to confirm that aty_scancode really declares zxing_view as a ZXingView. Once nothing else uses aty_volunteer_scan, it can probably go. VolunteerHomeTest taps scan_photo, so it must tap zxing_photo instead. It should still show that the tap starts the gallery activity and that the returned image gets decoded.